In the cloud box swipe menu, the local variable for the single menu item is named `deleteItem`, yet the item is titled "unbind", not delete. A reader can mistake it for a destructive delete action. Names should say what the code does, with no change in behaviour.

In `CloudBoxSwipeMenuCreator.create`, one `SwipeMenuItem` is built. It gets a grey `ColorDrawable` background, a width from the `R.dimen.menu_width_long` dimension resource, the title `R.string.unbind`, a 16 title size and white title text, and it is added to the menu. The variable holding it is called `deleteItem`. That looks like leftover naming and points at the wrong action. I rename it to `unbindItem` so it matches the string resource. I leave the setters and their values exactly as they are. In `ManageBoxListActivity` I make the same kind of cleanup: the `RadioGroup` from `rg_top_title` is called `accountType`, which I rename to `boxTypeGroup` there.

This is a rename only, so the item order, appearance and listener wiring stay the same. The variable is local to `create`, so nothing outside the method refers to it. I still want to look over the click handling elsewhere for delete-named code or comments that describe this item. No new test is needed beyond the app still building, and an existing check that the menu has one item titled unbind should keep passing.